When `finishAllActivities` is called on the application, it should finish only the screens that are still open. A screen that has already been destroyed should not be touched again. The app instance the tests hold should also be the same one that `MyApplication.getInstance()` returns. A test should lock this behaviour in, so that clearing screens never acts on activities that are already gone.

The application keeps track of running activities so that `finishAllActivities` can close them all at once. I want to be sure a destroyed activity drops out of that tracking. If it does not, the finish-all call reaches into a dead activity, or the tracked set holds on to screens that no longer exist. How the tracking is wired probably needs a look, because I am not certain destruction removes the entry. I also want to pin down that `MyApplication.getInstance()` is the same object as the test's `app`. Otherwise any tracking done through the singleton could be looking at a different instance.

The test builds one `MainActivity` through a controller and destroys it. It then starts a second one with `start()` and calls `finishAllActivities`. The open activity must report `isFinishing()`, and the destroyed one must not. I check with `assertSame` rather than equality, because identity is what matters for the singleton. Keeping the destroyed one's controller lets me read back its activity after the call.